Each app's test helper (ZenApp, CashboxApp, AptApp) has its own way of blocking on an async API callback and returning the result. Every test suite then calls a different helper for the same job, even though the job has nothing to do with which app is under test. We want one shared way for tests to wait on a backend call, so the tests read the same everywhere and the logic is not copied from helper to helper.

Right now the test in this file waits on backend calls through ZenApp.await. It does that when it reads ZenmetecSettings and the loan categories, and when it submits a withdrawal request before the manager pays it from the cartable. The Cashbox tests use CashboxApp.await and the Aptbox tests use AptApp.await. As far as I can tell, each one takes a lambda that receives a callback, blocks until the callback fires, and returns the result as an Object for the caller to cast. These probably do the same thing, so having them per app is duplication, not a real difference. I'll put a single Backends.await in the shared test support and point every call site at it.

The app helpers stay for what is really app-specific: start, openFund, newFund, newCashbox and open. Only the waiting moves. The casts at the call sites stay as they are, since the shared await should still return an untyped result. In this file only the three await calls change. I still need to check that Backends.await surfaces API errors the same way the old helpers did, so failures don't turn into silent nulls. I also need to check whether any per-app await is still in use once the switch is done. If the suites pass unchanged, that confirms the behaviour is the same.